The pickup location screen loads wishlist items instead of the retail stores where a product can be picked up. It should load the store list for the product's SKUs and show those stores, skipping any missing store entries so the list holds only real stores.

PickupLocationResultHandler is declared against a bare Result2, both in its supertype suspend (Result2) -> Unit and in invoke. Result2 is probably generic, so once the loader collects from the store flow the handler has to accept it as Result2<*>. I don't know the payload type at compile time, and the handler only branches on the result case, so a star projection is enough and avoids binding it to one concrete type. In the success branch, productStores goes straight into availableStores. ProductListCollector maps each store with store?.let, so a null store stays a null entry in the list. I filter with productStores?.filterNotNull() so the UI never gets null stores.

The stores and location stay in one copy inside uiState.update, so observers never see one without the other. Elsewhere, the loader switches from wishListUseCase.loadWishListItems to getStoreList.loadStores, and ListCounterState needs a loadStores that wraps ProductListCollector. A test should pin down that a success result with null entries yields availableStores without them, and that a null list stays null.